The compress-image cleaner and the small-image cleaner each carry their own copy of the UI-thread code that prunes the image groups after filtering and refreshes the list. The two copies can drift apart. One shared path is wanted, so that both screens show pruned results the same way.

In CleanCompressImageActivity, once filtering succeeds, a runOnUiThread block goes through keptGroups. For each ImageGroupEntity it clears the images and refills them from keptImages at the same index. It then copies groups, removes entities, assigns the result back to groups, and calls updateGroups. CleanSmallImageActivity, the parent class, does the same thing with deleteList2 as the list to remove, and its comment says it runs even after an exception. The subclass's copy differs only in variable names. That is duplication that could diverge.

I will pull the block into a protected method in the parent, taking the kept groups, the kept images, and the removed list. Both classes will call it. The compress path keeps its early return on a filtering exception, so nothing is shown in that case, as before. A test should check that each screen still pairs kept groups with their images by index, drops the removed entries, and refreshes the list on the UI thread.